The "awaiting delivery" order tab, like the other order tabs, misbehaves in several ways. Creating its view can probably crash the screen. Pull-up paging drifts, so from the third page on a row is skipped each time. Addresses and contact names lose their spaces. Orders whose price is a whole number crash the parser. A reply that arrives after the user leaves the screen can crash the app. Each load also leaves a network queue running.

I want the tab to page through orders without gaps, show text and prices exactly as the server sends them, and survive late replies. All order tabs should behave the same way.

Several separate faults sit in the same fragment. The first is in `onCreateView`. It inflates `whole_order_fargment` with the container as root and no attach flag, so the inflated tree is attached to the container and the container itself is returned. The fragment machinery then adds that view again, which probably ends in a "child already has a parent" failure. Inflating without attaching, and returning the inflated view, is the standard form.

The paging arithmetic is the second fault. `endindex` is treated as a 1-based first row, where 0 also means row 1. The old update `index + getconte + number` gives 11 after the first page of 10, which is right, but then 22, which skips row 21. The extra `number` should only apply once, when moving off the 0 placeholder. `Math.max(index, number) + getconte` does that: 0 becomes 11, then 21, then 31. I prefer this to special-casing `index == 0` because it reads as "first row, at least `number`, plus rows consumed". The `getconte > 0` guard and the "数据加载完毕" toast stay as they are. The other order fragments share this logic, so they get the same formula. The comment on `number` in `Order_Fargment` needs rewording to match.

Third, the response body is cleaned with `\s*|\t|\r|\n` before parsing. That removes every whitespace character, including spaces inside JSON string values such as addresses and contact names. JSON only needs its structural whitespace gone if anything, and stray tabs and line breaks are the real concern. So I reduce the pattern to tabs, carriage returns and newlines and let spaces through. Spaces between tokens are legal JSON, so parsing is unaffected.

Fourth, `tf_price` and `sf_price` are cast straight to `Double`. `JSONObject.get` returns an `Integer` for whole numbers, so a price such as 20 throws a ClassCastException. Casting to `Number` and calling `doubleValue()` handles both Integer and Double. The `equals(null)` check for `JSONObject.NULL` still comes first.

Fifth, lifecycle. `personal_home` builds a new Volley queue for every load and never stops it, so each pull leaves its dispatcher threads alive. Reusing one queue would mean moving it to a field and tearing it down in the fragment lifecycle. Stopping the queue in both the success and the error callback is smaller and matches "one queue per request", so I do that. The local is captured by the anonymous listeners, which works as long as it stays effectively final. Right after that, I return early when `getActivity()` is null. The callbacks call `Util.getUrl(getActivity())` and `Toast.makeText(getActivity(), …)`, and a reply that lands after detach would otherwise crash. The same guard goes into `YIWANCHENG_Fragment`, `Whole_Order_Fragment` and probably the remaining order screens. Those still need a look for identical code.

Tests should pin down several things. The endindex sequence across three full pages must be 0, 11, 21. A body with spaces inside string values must come out intact. A whole-number `tf_price` must parse to a double, and a JSON null must give 0. A response delivered after the fragment detaches must not throw. Creating the fragment's view in a container must not fail.